SendCommand, along with several other commands, throws ParameterException with bare numeric codes such as (short) 45 and (short) 38. Readers cannot tell what these codes mean, and copies can drift apart. Each error should name what it means while the code returned to callers stays exactly the same.

When SendCommand reads the "err" parameter, it parses it as an integer. If the value is below 1, it throws ParameterException with (short) 45. If parsing fails with NumberFormatException, it throws (short) 38 with "err". Other commands use the same literals: 45 for a wrong value in CreateCommand, AbstractEnvoiCommand, TableStreamCommand and the Mass* commands, 38 for a non-integer, and 73 in CreateCommand for a missing write permission. Some comments even say "throws code 45", so the meaning lives only in people's heads.

I'll use named constants on ParameterException: PARAMETER_WRONGVALUE, PARAMETER_NOTINTEGER and NO_WRITEFICHE. I probably need to check that their values are 45, 38 and 73, because callers and message lookups may depend on the numbers. The messages and the control flow stay as they are. A test should confirm that err=0 still gives code 45 and that err=abc still gives code 38.